The weight panel misbehaves when the factor list changes. When factors are added, the new factors' default importance is computed from the old factor count, so the defaults do not sum correctly. After adding or removing factors, the normalized table shows stale values from before renormalization. Moving the slider when the selected factor is not in the list, or before any weights exist, fails outright. The slider also starts at a fixed 50 instead of each factor's equal share. Weights should stay consistent and the panel should not break.

The slider handler takes `factorNames.indexOf(selectedFactor)` and writes straight into `rawWeights[row][0]` and `importanceRows[row + 1][1]`. Its comment says it relies on the selected factor being in the list. If it is not, `indexOf` returns -1 and the array access throws. If `rawWeights` is still null, it also fails. I will have the handler return early when the row is negative or `rawWeights` is null, and change the comment to match. I do not want to force a selection here, because the combo box can hold a value that the list does not.

When factors are added, each new row's default importance is 100 divided by `normalized.length`, and its normalized value is 1 divided by `normalized.length`. At that point `normalized` still describes the old set of factors, so the divisor is wrong. `newRawWeights` already has the new size, so I will divide by `newRawWeights.length`. In both the add path and the remove path, `updateNormalizedTable()` runs before `normalizeWeights()`, so the table shows the previous normalization. Swapping the order in both places fixes that.

The initial slider value is hard-coded to 50, which does not match the equal-share defaults. I will set it to 100 divided by `normalized.length`, assuming `normalized` has been filled by then in that setup method. That needs a check. The slider handler stores values into the weights, and `sliderListening` appears to be false during this set, so the write should not reach the weights, but I should confirm that too.

Tests should cover three things. After adding factors, every new default should equal 100 over the new total count, and the normalized table should match the fresh normalization after both adding and removing factors. A slider change with an unknown `selectedFactor`, or with null weights, should leave state untouched and not throw.